The theme screens each handle coroutine failures with their own inline handler that writes a bare verbose "Error" line to the Android log. Each copy can drift from the others, and the output says little about where a failure happened. Coroutine errors in the theme detail and find screens should be logged one shared, consistent way, while still never crashing the app.

Right now downloadPurchased in ThemeDetailViewModel launches in viewModelScope with a CoroutineExceptionHandler lambda that calls Log.v("Error", "Error $e"). FindThemeViewModel.load carries the same lambda word for word. The need here is duplication, not a functional bug. The same throwaway handler is copied into each view model. I want one shared handler so the logging behaviour is defined once. I'll reuse ThemeUseCaseImpl.LoggingExceptionHandler, built from the CoroutineExceptionHandler key, and pass it straight into launch. Writing a new private helper in each view model would just repeat the copying.

Both view models then stop importing android.util.Log and import ThemeUseCaseImpl. The IO work inside the launch blocks stays as it is. I still need to check how LoggingExceptionHandler logs. Its tag and level may differ from the old Log.v, so the log output could change. Other files probably carry the same lambda too, and I'll switch those over as well. A test should make a coroutine launched with this handler throw, then check that the exception is logged once and does not spread to crash the scope.